On the location map screen, the track floating action button does nothing useful when tapped. The track view can currently be reached only through the menu item. Tapping the track button should open the same track map screen as the menu item, so both entry points behave the same way.

Today LocationTrackMenuListener implements only MenuItem.OnMenuItemClickListener. Its onMenuItemClick starts TrackAMapActivity from the held LocationAmapActivity and returns true. The activity has a trackButton FloatingActionButton, but nothing lets it act as a click handler for that button. Rather than write a second listener class or an inline lambda that repeats the Intent, I will have the same listener also implement View.OnClickListener. Its onClick will delegate to onMenuItemClick. That keeps the navigation in one place. Passing null for the MenuItem is fine because onMenuItemClick never reads its argument, but anyone who later uses the item there has to handle null.

Separately, the activity still needs to register this listener on trackButton through setOnClickListener. I should check where trackButton is bound in initViews and wire it there. A test should confirm two things: tapping the track button starts TrackAMapActivity, and the menu item still does the same.